The composable lambdas in the playlist UI and player code return the unit value through an unclear alias, D4.q_2.a, rather than Kotlin's standard Unit. This hides intent and ties the code to that alias. They should return the real Kotlin Unit so the code reads clearly.

Right now SettingsPanel's invoke method holds D4.q_2.a in a local named unit. It then runs its composer skip check, where only the low two bits of the changed value count: a value of 2 skips the body when composer.B() allows it. At the end it returns D4.q_2.a again. The same return appears across many P4 lambda implementations: ScreenBackgroundContent, SortOrderBar, ResetTimeAction, PaneContent and others. That alias is probably Kotlin's Unit singleton under a name that is hard to read. I'll switch to kotlin.Unit and Unit.INSTANCE directly. That is the real type these interfaces expect, and it removes the dependency on the alias.

Each file needs the kotlin.Unit import added. The local in SettingsPanel needs its type changed as well. The skip logic and the IconCache.Wrapper call with the fixed key 1014547296 stay as they are. Further files are involved beyond these, and I should still check whether anything else refers to D4.q_2. A test should confirm that each lambda still returns Unit.INSTANCE and that the skip behaviour is the same.